The dialog setup methods in DialogHelper pass bare integers for alignment, such as 3 for left and 1 for horizontal centre. Two calls have comments explaining the number, and two have none. A reader has to know Android's Gravity values to follow the layout, and a wrong number would go unnoticed. Alignment should be stated by name, and every dialog should keep exactly the alignment it has today.

Right now showGarreryScreenshot calls setContentGravity(3), with a comment saying 3 means Gravity.LEFT. The give-up dialog calls setTitleGravity(1), with a comment saying 1 means Gravity.CENTER_HORIZONTAL. The other give-up variant uses setTitleGravity(1) and showNetTimeout uses setContentGravity(1), and neither has a comment. The values are correct, but the intent lives only in comments or nowhere. I could add comments to the uncommented calls or define local constants in the class. Android already exposes Gravity.LEFT and Gravity.CENTER_HORIZONTAL, though, so using those directly is clearer and lets me drop the comments.

Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1, so each replacement gives the same value and nothing changes on screen. The file needs an import of android.view.Gravity. It is probably not imported yet, so I'll check and add it. I should also look at the setters' parameter types to make sure they take an int, and search the rest of the class for other bare gravity numbers passed to these setters. A test can confirm that the screenshot dialog's content is left-aligned and that the give-up titles and the timeout content are horizontally centred. That pins down that behaviour is unchanged.